When the education info screen fails to load its data, whether because of network trouble or a server error, the loading dialog spins forever and the user is told nothing. The failure should close the dialog and tell the user, in Bangla, that the data did not load and they should try again. Other CV-building screens should behave the same way.

In EducationInfo there are three Volley requests: the public data fetch, the user_education query, and the nested user_profile query made from inside it. Each has an onError callback with an empty body. The loader is started before these calls and is only ended on success paths. So any failure leaves the dialog up indefinitely, and the user probably can't get past it without backing out. The fix is to call loader.endLoadingDialog() in every onError and show a toast through newUserInfo.toast with the same Bangla network-failure message the other screens use. I'm not adding a retry here, because it would be a new behaviour and a larger change than this one.

A failure in the nested call still has to close the dialog, since the outer success has already happened by then. I also need to check that calling endLoadingDialog on a dialog that is already dismissed is harmless. The same handling goes into PreviousExperience, Documents, CvMakerEnd, CvPreview and CV_Maker_Personal_Info. A test should force each request to fail and assert that the dialog is dismissed and the toast appears.